The sign-up effect classes, nav args and UI state classes compare their fields and check their parameters through kotlin.jvm.internal.Intrinsics, a Kotlin runtime internal. These Java classes should instead use the app's own equality and null-check helpers, so they stop depending on that internal API.

NavigateToCreateAccount.equals first returns false if the other object is not a NavigateToCreateAccount. Otherwise it compares registerUser with Intrinsics.areEqual, which is a null-tolerant equality check. Only that call and the import tie this file to the Kotlin runtime internals. The same pattern runs through the other effect, state and args classes. I am pointing all of them at ConversationScreensKt in app.ui.conversation, which probably already provides areEqual and checkParameterNotNull. I am not switching to java.util.Objects.equals, which some files already import, because I want every class to use one shared helper.

The change is only the import and the call target. The null handling must stay the same: both fields null counts as equal, and exactly one null counts as unequal. Before relying on that, I still need to confirm that ConversationScreensKt.areEqual keeps those semantics. A test should build two instances with equal RegisterUserRequest values, then with different values, then with null values, and assert that equals returns the expected result in each case.